The table and row-view code compares draw options against bare integers, 3 for printing and 0 for synchronous screen drawing. This makes it hard to see which code paths handle printing, and easy to get out of sync. These checks should use the painter interface's named draw-option constants.

In NeRowView, both the paint path and draw(Graphics2D, int) check p.getDrawOption() == 3 to decide that we are printing. They then set printing to true, unless NeExtTable.singlePass turns it off again. The comment even has to explain that option 3 means printing. The same magic numbers appear in NeTableCellRenderer, NeTable, NeExtTable and NePrintManager. That last one creates the print painter with 3, and NeExtTable resets to 0 after drawing. NeIPainter already names these values, PRINT_DRAW and SCREEN_DRAW_SYNCHRONOUSLY, so I will import it and compare against those constants. I won't add local constants in each class, because they could drift from the interface.

The behaviour has to stay the same. That only holds if PRINT_DRAW really equals 3 and SCREEN_DRAW_SYNCHRONOUSLY equals 0, which I need to confirm in NeIPainter. A test should render a table through the print manager and check that the row view still takes the unclipped printing branch. It should also check that selection shading is still left out while printing and is still drawn on screen.